Several network success callbacks in the identity card auth screen, and one in the company info screen, take a parameter named `data` and then copy it into a local variable with a meaningful name before using it. The extra alias adds noise and makes the callbacks read as if some conversion happens when none does. These handlers should read plainly, with the callback parameter itself carrying the descriptive name (`fddAuthResponse`, `url`, `driverInfoResponse`, `ocrImgResponse`). Behaviour must stay exactly the same: same fields read, same branches, same UI updates.

Right now each `onSuccess` override for `persionIdentityCardAuth`, `uploadImage`, `getDriverInfo` and `ocrImg` receives `data` and then declares a local such as `FddAuthResponse fddAuthResponse = data;` or `String url = data;`. The local has the same type as the parameter and is never reassigned, so it is a pure alias. The rest of each body already refers only to the descriptive name. The same pattern sits in the company info screen's `getDriverInfo` callback, so I'll fix it there too for consistency.

The simplest fix is to rename the parameter to the name the body already uses and drop the alias line. I'm not considering a shared helper or changes to `BaseBack` or `ResponseBack`. Parameter names in an overridden method are local to that method, so renaming them doesn't affect the override contract or any caller. The bodies stay untouched. For the `uploadImage` handler, the `url != null && url.startsWith("http")` check keeps working on the same value, including when it is null.

One thing to check in each body is that no other local or field named `url`, `fddAuthResponse` and so on is declared later in the same scope. That would clash with the parameter. In the identity card file the `FddAuthResponse` callback also declares a `String url` from `getUrl()`. That is fine, because the parameter there is `fddAuthResponse`, not `url`. No tests should need to change, because behaviour is identical. A quick compile plus a manual pass through OCR front and back, image upload, and driver info loading is enough to confirm nothing moved.